In a forecast that is computed in parts (split at the forecast time), a subbasin with a stage-flow table gets a summary whose computed-stage statistics do not cover the whole run. The stage minimum, maximum and their times should span every part, counted from the run's start, just as the flow statistics already accumulate across parts. Otherwise the summary reports misleading stage extremes.

Today, once a part's stage series is complete, `BasinElement2` always hands `dStage.getStatistics()` to `setStageStatistics`. Each part of a forecast runs that path, so the part after the forecast time probably replaces whatever the earlier part recorded. The summary then reflects only the later part's stages. The flows don't have this problem because they accumulate across parts, so the stages should follow the same route. When the part's stage start is after the run's start time from `getRun().getSpecification().getTimeSettings()`, I'll pass the stage values to `setStage` so they join the earlier part's statistics. I skip the first value, because that one is handed on from the part before and would otherwise be counted twice. The first part, or any run not split, keeps the existing `setStageStatistics` call unchanged. I still need to confirm that `setStage` really adds to existing statistics instead of resetting them. I also need to check that a part holding only the handed-on value, which leaves an empty array, is harmless.

For the test, I'll build a forecast split at 03:00 with Sub-1 given a linear table (10 m at 1000 m3/s) in metres. Then I'll assert that the state store's Sub-1 summary puts the stage minimum time at 31Dec2019 23:00, the start, and the maximum time at 01Jan2020 03:00.